The honor image utility mishandles game records with unusual honor data. A record with no "attainment" array crashes the parsing loop. An honor code outside 1 to 7 still gets a card drawn with no badge. Such records should be skipped quietly and draw no card.

In the parsing loop, each game object's "attainment" field is read with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls honorArray.length() straight away, so a record like that throws a NullPointerException and probably aborts the rest of the parse. The simplest fix is to check for null right after reading and move on to the next game with continue, so the remaining games still get processed.

In the drawing method, the switch over honor codes 1 to 7 leaves honorResId at 0 in its default branch, and the code goes on to build a card with no badge. For an unknown code I would rather return early. Because gameBitmap was already prepared by then and nothing else will use it, I recycle it before returning so it isn't leaked. I'll update the comment above the switch to say that other values draw no card.

Tests should pin down two things. A game without "attainment" is skipped while its neighbours still parse. An honor of 0 or 8 produces no card and leaves the bitmap recycled.